The transaction detail screen needs its content and behaviour available directly from its view model, under names that say what each piece is. That means the title, amount, date, fee flag, cashback, detail rows (a label with one value per line), the merchant logo, the store location, and the rewards carousel. The view model should also offer the location tap, the merchant-profile entry and the dispute/report actions. Tapping a redeemed-offers card should open the list of redeemed offers, and tapping a punches card should do nothing. The merchant-profile entry should appear only when the purchase has a rewards location.

Today `TransactionDetailViewModel` computes everything the screen needs as separate flows: `titleText`, `amountText`, `dateText`, `feeFlow`, `cashbackPair`, `detailRows`, `rewardItems`, `actionsFlow`, and two more called `noteFlow` and `walletFlow`. Those names describe how each value is built rather than what the screen shows. For the last two it is unclear how the name relates to its content. The rows come as generic items with `title` and `info`, and the reward items as raw `DetailItem`s. Nothing on the model itself handles a location tap, opening the merchant profile, or a tap on a reward card.

I want the screen to bind to one clear set of members. I'll expose `title`, `amount`, `subtitle`, `isFee`, `cashback`, `merchantLogo`, `location` and `actions` as plain aliases of the existing flows. I'll leave the flows themselves alone because other code may still read them, and renaming them would widen the change. The doc comments carry the meaning where the underlying names don't, especially for the logo and the location. Rows map to a small `DetailLine` of label plus values. Reward items map to a sealed `RewardItem` with `Completed` for punch cards and `Redemption` for redemption cards. A `when` over the two `DetailItem` subtypes keeps the screen from type-checking itself. `rewardsInfo(item)` builds the per-card `RewardsInfoViewModel` from the item's detail.

For interactions, `onLocationClick` sends `toLocationMap(location)` through `navigation`. That helper now lives in `app.ui`, so the location-detail handlers need their imports moved too. `onViewProfileClick` delegates to `ViewProfileReference`. `showViewProfile` is true only when `rewardsDetail?.location` is non-null, which matches the condition for having a profile to open. On `RewardsInfoViewModel`, `onDetailsClick` delegates to `CheckDetailsReference`. I need to point that reference at the `RedemptionCardInfo` type so only redeemed offers navigate, with the offer list as the single extra under "OffersRedeemedViewModel". Punch cards fall through as a no-op.

While I'm here, the `TransactionDetailAction` subclasses drop their redundant `Action` suffix: `DisputeTransaction`, `ReportMissingReward`, `ReportAnotherIssue`, `ReportIssuePayment`. Every place that constructs or matches them must be renamed to match. The rules for which actions appear stay as they are. Rewards transactions always get dispute and report-another-issue. They get report-missing-reward only for a `PURCHASE` with no `redemptionInfo` and zero punches. Other transactions get only the payment issue report.

Tests should cover several things. The `rewards` mapping must turn each `DetailItem` kind into the matching `RewardItem`. `detailLines` must keep row order and the per-row value lists. `showViewProfile` must flip on whether the rewards location is present. The action list must respect the missing-reward condition, including a purchase with punches or a redemption. Finally, `onDetailsClick` must navigate for a redemption card and do nothing for a punch card.